Returning from a product detail opened from search results or a product list should bring those screens back as they were, with the same results, prices and banners, rather than an empty or reset view. Tests should guarantee this, and the search-history test should leave search with the device back action.

Today the search test stops once the detail fragment shows "P1003". Nothing checks what the user sees after pressing back. The product-list test likewise ends on the detail for "P1005". I want both to tap R.id.sdv_leftButton on the detail and then wait for the previous screen. For search, that means a SearchFragment again, still showing "玫瑰保濕化妝水 200ml" and "$450", so the results and their prices survive the round trip. For the product list, the fragment that returns is probably recreated, so I assert that it is not the original instance f. I also check that its titles are SERUM, SET, XMAS in that order and that XMAS and "熱銷" are on screen. That pins down restoring from saved state, not merely reusing a live view.

In the history test, leaving search currently goes through tapping R.id.ivBack. I switch it to activity.onBackPressed() followed by settle(), so the check that "kw10" is visible and that only the ten newest keywords are kept runs after the system back path a user would actually use. Whether ivBack still behaves the same afterwards still needs a look.